The rendering test suite checks only that the GRID acceleration produces the same picture as rendering with no acceleration. The REGULAR and LIMIT tree types go unchecked, and so does the option that removes duplicate primitives from the BVH candidate list. That option matters because the tree puts a primitive lying on a split plane into both children. A ray passing through both children then tests that primitive more than once. I want tests that show every acceleration mode, and the duplicate-removal option, produce an identical image, and that the option really cuts the repeated intersection tests.

The existing test renders once with no acceleration and once with GRID, then asserts that `Render.diff` is zero. I am turning it into a loop over GRID, REGULAR and LIMIT, with the type's name as the assertion message so a failure says which mode broke. After the loop the setting is left at LIMIT. I then turn on `setCleanPrimitives(true)` and render once more, which covers the LIMIT-plus-clean combination. Equal pictures are only a fair check if the trees now hold cylinders as well as spheres and triangles. Other work is adding that, and it probably explains why the acceleration tests no longer strip cylinders from the scene.

An identical picture cannot show that duplicates are gone, because testing the same sphere twice still yields the same nearest hit. So I need a counting test. I subclass `Sphere` anonymously, override `findIntersection` to bump a counter, and put it at the origin between two plain spheres at x = −10 and x = 10. That should put the tree's first X split plane through it, so the split code places it in both children. The ray starts at (0, 0, 10) and points slightly off the z axis, along (0.01, 0, −1), so it likely enters both children.

Without cleaning, the count should be above 1. That assertion also shows the setup really makes the duplicate I am trying to remove. With cleaning on, the count should be exactly 1, and the returned intersection's primitive must still be the counted sphere. `RayCaster` re-traverses from the root on each cast, so resetting the counter between the two casts is enough. Settings changes may leak between tests, so it is worth checking whether the suite resets them.